CellBodyParameters has been updated so that its named arguments are now bodyStart, bodyCenter and bodyEnd. Call sites that still pass start, center and end no longer compile, including the nearby-stores catalog bottom sheet. Those callers need to use the new argument names so the app builds again, and the cells they render should look and behave exactly as before.

CatalogNearbyStores builds each store row as a Cells.Cell. It passes CellBodyParameters with named arguments start, center and end. The start slot picks an image based on useGbContent and the icon URL, the center slot is an annotated title with workingTime as the subtitle, and the end slot is a RadioButton that emits SelectNearbyStores. Only the parameter names of CellBodyParameters and Cells.Cell have changed, so this screen only needs those three names updated. The values passed to them stay as they are.

I'll rename the arguments here rather than reorder them into positional calls. Named arguments keep each slot's role clear and match the other callers. The Cell-level parameter names have also changed: isClickable becomes enabledOverride, and onCellClick becomes onClick. This call passes no such argument, so nothing extra is needed here. Other call sites in the project need the same update, and any remaining uses of the old names probably still need a search. The compiler should catch anything left over. A screenshot or UI test of the bottom sheet should confirm that the icons, the title styling and radio selection stay unchanged.